The mutation classes, TransferToSyncMutation among them, use short, opaque imports and calls like e2.c_2.c(...), writer.b0(...) and i2.e. These make it hard to see which Apollo API is being used and how variables are serialized. The classes should use the real Apollo Kotlin API names so the code reads clearly and builds against the published library. Behaviour must stay the same.

TransferToSyncMutation builds its response adapter with c_2.c(TransferToSyncAdapter, false). It serializes its one variable by calling writer.b0("input") and then c_2.c(TransferToSyncInput_InputAdapter, false).toJson(...). From the arguments, c_2.c probably wraps an object adapter with the obj-style helper, and b0 writes a JSON field name. I want to use the Apollo 3 API directly: the obj extension on the adapter, with the same false argument, and JsonWriter.name. Other mutations in the module also use c_2.a for strings, which becomes StringAdapter, and customScalarAdapters.f for scalars, which becomes responseAdapterFor. This file does not need those.

I keep the short local names a_2, l0_2, s_2 and e as import aliases for Adapter, Mutation, CustomScalarAdapters and JsonWriter. That way the class header and method signatures do not change, and the edit stays small. I do not rename the aliases across every file. The input must still go through the bare input adapter without nullable wrapping, as the comment explains. Any other mutations still on the e2 imports need the same treatment. A test should check that serializeVariables still writes an "input" key with the same JSON as before, and that adapter() still parses a sample response.